The TableReturnType GUI element still imports SQL model types from the old WTP RDB internal packages. Those packages have moved to Eclipse Data Tools Platform, so this class no longer compiles against the new platform. It should build and work on DTP like the rest of the code being migrated.

TableReturnType, a GUI element built on AbstractGUIElement with SWT tables, columns and toolbars, refers to five model types: PredefinedDataTypeDefinition, UserDefinedType, Function, SQLObject and Column. All of them come from org.eclipse.wst.rdb.internal.models. The project is moving its dependency from WTP RDB to DTP, and other files are already switching to org.eclipse.datatools.modelbase and the datatools connectivity packages. While this class keeps the old imports it can't resolve those types.

The same classes exist under org.eclipse.datatools.modelbase, in the matching dbdefinition, sql.datatypes, sql.routines, sql.schema and sql.tables subpackages. A straight package swap is enough, and I don't need adapters or a compatibility layer. I'm assuming the method signatures used in this class carry over unchanged, but I still need to check each call compiles. The plugin's manifest dependencies probably need to name the DTP bundles as well. A test should confirm that the return-type table fills from a Function's returned columns and data types just as it did before.